Component speed recording in the middleware proxy still depends on the old `unnamed.TimeSpan` type and the user-behavior `recordSpeedTest` call. Components should report each load cycle (request sent, data received, drawing finished) through one speed-test object, and that object should be saved with user behavior.

Right now `MiddlewareProxy.recordSpeedTester` accepts a `TimeSpan` from the `unnamed` package. It gets the `UserBehaviorAnalysis` from `CommunicationService`, and if that is non-null it calls `recordSpeedTest`. I am adding `SpeedTester` in `com.evtanix.common.net`. It keeps request, receive and draw-end times, zeroes the later two whenever a new request starts, and reports `isVaild` only when all three were recorded in order. I could leave `TimeSpan` in place and adapt it, but a single shared type is simpler. So the proxy will take a `SpeedTester` and pass it to `saveComponentSpeed`, and the import changes to match.

The null check on the behavior instance stays. Callers that still build a `TimeSpan` probably need updating. `UserBehaviorAnalysis` needs `saveComponentSpeed`, and that method should probably check validity before it reads `getLifePeriod`. Tests should confirm that an out-of-order or incomplete cycle is not valid, and that nothing is recorded when the behavior instance is null.